The MediaInfoTest tests for odd file names cover only the failure paths: a missing file, and a PNG saved with a .m4v name. Nothing checks that a readable file whose extension is not on the known list, such as a JPEG saved as .jpeg, is still recognised through the fallback path. That path should be covered so a regression in it does not go unnoticed.

Right now missingOrWrongFilesGiveTheDefaults does two things. It builds a DecoderConfig for an absent.jpg in the media folder and expects all zeros. It also copies image.png into a temp file ending in .m4v inline, then checks only getMediaCategory and getDuration. The success side of the fallback is never tested. A .jpeg name, which is probably not among the recognised extensions, should still reach the image parser and return the same values as the normal JPEG. Those are category 3, 4, 0x6C, 64 and 48, which I take from how assertInfo is used elsewhere.

Because I now need two temp copies, I'll move the copy-to-temp steps into a small private static copy(name, suffix) helper. It keeps deleteOnExit and REPLACE_EXISTING and returns the path. The test becomes otherNamesGoThroughTheFallbackParsers and pins three cases. The .jpeg copy gives full image info. The PNG-as-.m4v copy now goes through assertInfo with all zeros instead of just two fields, and its duration stays 0. The absent file still gives the defaults. The temp prefix changes to "media", which only affects the temp file names. No production code needs to change for this.